The Robolectric tests that run the real app each carry their own copy of the loop that starts the stub server on port 8080, waiting while another run still holds the port. AppStartTest does not wait at all, so it fails when the port is busy. Every such test should wait for the port the same way.

In PushTest, MainTabsTest and MoreTest, startServer in the companion object retries StubServer.start(8080). It catches BindException, sleeps 500 ms and gives up after 180_000 ms. The comment about the app's base URL being 127.0.0.1:8080 is copied in each file. AppStartTest just calls StubServer.start(8080) once. The duplication is the real problem: each new app-level test has to copy the loop or, like AppStartTest, leave it out. I could make a base class holding the companion, but @BeforeClass on a companion does not inherit cleanly, so a plain top-level function in com.evrozo.dratevel is simpler. It loops with while(true) and returns the server from inside the try, so no nullable local is needed.

Each test then assigns server = startAppServer() and drops its java.net.BindException import. The deadline has to stay exact: after it passes, the last BindException is rethrown instead of being swallowed. stopServer stays as it is. Any other full-app tests should probably be checked for their own copies of the loop too.